The saved player name and the unlocked-pictures count share an option slot, so one overwrites the other. After saving, the reloaded name can pick up a stray character, or the unlocked pictures can come back wrong. Both should survive a save and reload unchanged.

The name is written with setOption(4 + pos, ...) and read back with getOption(4 + pos) for five positions, so it occupies options 4 to 8. That range includes option 5. The same code also reads unlockedPictures from getOption(5). Whichever value is written last wins, and the other is corrupted on reload. For example, if option 5 is set to 1 and saved, the second character of the name loads as (char)1 instead of a space.

I'll move the name to options 7 to 11. I'll change the write and read loops together, and the comment describing the layout, so the two never drift apart. Before settling on 7, I need to check that nothing else in the option table uses indices 7 to 11 and that the options storage has room for index 11. Names saved under the old layout won't be read back after this.

The test should set option 5 to 1, save, construct a fresh Game, and assert that playerName is still "A    ". Then it should continue checking that the unlocked progress loads as before.